A reader who has not bought a column can open one of its free trial (tryWatch) lessons and watch it. When that lesson ends, the auto-advance countdown should move to the next lesson in the column that the reader may actually watch, meaning the next trial lesson. It should skip any unbought, non-trial lessons in between, so the reader does not land on a lesson they cannot play.

The existing test already covers the auto-advance after a lesson ends in the normal case. Once the player reaches state 3 and the countdown runs out, the screen starts CourseVideoDetailActivity for the next course and passes its videoCourseId. I suspect the next-lesson choice takes the following entry in the column without checking whether this reader may watch it. For an unbought column, that entry can be a lesson that is neither paid for nor marked tryWatch. The selection needs to skip past such entries until it reaches a lesson the reader can play, and probably stop without advancing if none is left. I'll check how canPlay is worked out so the skip rule uses the same test, not a separate one.

In the test I'll set up a paid column c180 holding c181, c182 and c183. I'll mark it unpaid for READER and flag only c181 and c183 as tryWatch. Then I'll open c181, tap startPlay, wait for playback, and advance the main looper past the end of the video and past the countdown. The next started activity should carry c183, not c182. That pins down that the skip happens rather than a plain "next index" choice.